On the first start, the home screen's default row does not reliably take the installed apps. Which of them it shows depends on the loader's threads, so the start test can only check that some GLCellLayout page exists. The first start should place the first apps on the home screen and lay out the default workspace from its xml, including its go widget. The start test should then require both.

Today startShowsTheInstalledApps installs the apps and starts the home activity. It checks that every package in StartProgram.APPS has exactly one entry in the byte cache, which is the drawer's app list. For the home screen it only asserts that the description contains "GLCellLayout", because the default row's contents vary with the loader's threads. That weak assertion hides the fault. The fix belongs in the loader and first-run workspace code elsewhere, which probably has to settle the app list before the default row and the xml default workspace are laid out. The exact spot still needs a look.

Once that is fixed, the test should pin down the real outcome. I count how many app titles appear quoted in the home description and require at least one. I do not require a particular set, since the row holds only the first apps and its size depends on the layout. I also require "GLWidgetContainer", which shows that the default workspace xml's go widget stands on the first start's screen. The per-package drawer check stays, and the class comment should say the default workspace comes from its xml.